On the Bluetooth device list screen, the scanning progress indicator stays spinning forever if discovery never actually starts, for example when Bluetooth is off. Scans queued from onResume can also still run after the screen is destroyed. The indicator should reflect real scan state, and leaving the screen should stop pending scans.

Right now the rescan method cancels any running discovery, calls bluetoothAdapter.startDiscovery(), and then shows progressView without condition. The comment explains the indicator is only hidden when ACTION_DISCOVERY_FINISHED reaches the receiver. When startDiscovery() returns false, as it does with Bluetooth off, no such broadcast comes and the spinner never goes away. I'll use the boolean result: show progressView when discovery starts, and hide it otherwise. Explicitly hiding it, instead of just not showing it, also clears an indicator left visible by an earlier scan that was just cancelled, since a cancelled discovery's finish broadcast may not hide it in time.

Separately, onResume apparently posts scans through handler. onDestroy unregisters the receiver but leaves those callbacks queued, so a late one could start discovery and touch views after teardown. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops them. A test should check that with the adapter disabled the indicator ends up hidden, and that no scan runs after destruction.